The Dagger-style factory classes that provide view model factories and session objects can't be constructed with their module and dependency providers. Their provider fields are declared but nothing sets them, so the generated wiring has no way to create these factories. Each factory should be buildable from its module plus the providers it needs.

Right now WallerManagerViewModelFactoryProvider declares private fields such as accountManagerProvider, and probably module, applicationProvider, walletQueryProvider and currentWalletRepositoryProvider. It implements Factory, and its get() delegates to provideWallerManagerViewModelFactory(). I see no constructor that assigns those fields, so callers have no way to supply the SessionModule or the providers that method needs. The same gap shows up across the other factories: TransactionViewModelFactoryProvider, SplashViewModelFactoryProvider, SessionAccountManagerFactory and the rest.

The fix I'm going with is a public constructor on each class that takes the module first and then one Provider per field, assigning them in declaration order. That matches the usual generated-factory shape and keeps the fields and get() untouched. A static create() method would be an alternative, but plain constructors are the smallest step and match the sibling classes. The component code that instantiates these classes still needs a look so it passes arguments in the same order. A test should build this factory with stub providers and check that get() hands back a factory backed by those providers.